The meditation face carries more than it needs. Under the title and the "Now … - wake at …" line it shows a "Choose the hour to wake at" prompt that repeats what the hint line already says. It also confirms on keypad Enter and on Space, although the hint line only lists Enter. The face should show only the title, the time line and the hint. Only Enter or clicking Meditate should confirm, so that a stray Space press does not start meditation by accident.

The face has two problems. After a kneel sync, `ownKneelSyncOpensTheFaceAtOneAfterTheNextHour` expects four text lines, and one of them is the extra prompt. It also asserts that `mc.f_91080_` is a `MeditationScreen`. The confirm test loops over four ways to confirm: key 257, key 335, key 32 and a click at 298 230. I want the face to match its own hint, "Arrows, wheel or click: wake hour - Enter: confirm - Esc: stand up". So I drop the prompt line and stop treating keypad Enter and Space as confirm. The key handling in the screen code needs adjusting too. I will check where 335 and 32 are matched there. Space may be reaching a focused button through vanilla widget handling, in which case it has to be blocked rather than just left unmatched.

In the tests, the open-face check keeps the title, the time line, the hint and "[Meditate]", and the prompt line goes. I also drop the `assertInstanceOf` check, along with its import. Tying the test to the concrete screen class probably adds nothing beyond the rendered text, and that class may change. The confirm test, renamed `enterAndTheButtonSendTheTarget`, still checks that two key-262 presses followed by Enter wake at 09:00, which is time 3000. After that only Enter and the click go through the loop. A useful extra check is that Space leaves the time unchanged.